The playlist service misbehaves in three ways. When an expansion is cancelled, it sends the cancellation error but then keeps going with the rest of the expand work. When expansion succeeds, AudioService is given the playlist as it was before expanding, not the expanded one. When a playlist file reports an error on load, the status stays at whatever it was before, so the "not loaded" broadcast gives the wrong reason. Receivers and the player need accurate statuses and the right playlist.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the partial playlist's id, but it has no return. Whatever follows the if/else chain in that method still runs after a cancel, so receivers probably get more after the cancellation error. Returning straight after the error broadcast ends the work at the same point the other error branches do. In the success path, status becomes EXPANDED and AudioService.onPlaylistExpanded gets partialPlaylist, as a comment there admits, while the broadcast that follows uses expandedPlaylist. I am passing expandedPlaylist so the player and the receivers agree, and I am dropping the comment that describes the old behaviour.

On load, the code sets FRESH only when the file yields a playlist. If playlistFile.hasError() is true, no branch sets a status, so the caller's not-loaded broadcast carries the status set before the open. The comment there says exactly that. I am adding an explicit ERROR_LOADING for that case rather than resetting the status earlier, because the state before the open can matter for other paths. I am trimming the comment to STALE, NOT_FOUND or ERROR_LOADING. The other three playlist service classes share these flaws, so each gets the same three fixes.

A test should run every version: set an empty playlist, optionally cancel first, expand, then save with no file name so a final ERROR_SAVING marks the end. It should then check, for each class, which ERROR statuses appeared and what AudioService logged. That pins down that nothing follows CANCELLED_EXPANDING and that the expanded playlist reaches AudioService.